CmdList's asynchronous listing task stores the channel collection in a local variable that is used once and exists only to hand it to the pager. That variable forces an extra import. This clutters a small command. The listing should read more directly and behave exactly as it does now.

Right now the Runnable in CmdList fetches CChannelColl.get().getAll() into a Collection<CChannel> local named channelList. It passes that straight to lister.setItems and then calls lister.message(). The local adds nothing. It isn't reused, checked for null or copied. Its only lasting effect is that the file has to import java.util.Collection. I'm inlining the getAll() call into setItems and dropping the import. The remaining imports above org.bukkit.Bukkit stay put. Keeping a named local as "documentation" doesn't hold up here, because the method name already says what it returns.

Behaviour should not change. The call still runs inside runTaskAsynchronously, and setItems gets the same collection in the same order before message(). I'm doing the same one-use-local cleanup in BoardMixin.teamId, CmdUnmute.perform and ChatEngine. Each of those should be checked on its own for unchanged results. For CmdList, a test should confirm the list output is the same as before, and the file should still compile without the Collection import.